The composables for removing a server, for a profile row, for the playlist actions menu and for the playlist rename dialog declare parameter and state types that do not match what their callers and helper actions pass in. Profile removal works through the profile manager, and the dialog states are generic mutable values. These signatures need to line up so the app builds and the remove, rename and delete flows are wired correctly.

RemoveServerDialog and ProfileItem take a `ProfileActions` parameter today. The removal action they hand on works on a `ProfileManager`: it removes the target profile through its `profiles`, inside its repository's `attempt`, and then refreshes `profileList`. The restart blocks also pass a `ProfileManager` when they re-invoke these composables. So I am changing the parameter type to `ProfileManager` in both functions. I am not adding an adapter, because the manager already has everything the remove flow needs.

PlaylistActionsMenu declares its anchor as `PlaylistMenuAnchor`, but its restart call casts to `yq3`. I am matching that type, even though the name is unclear. In PlaylistActionsMenu and PlaylistRenameDialog, the remembered state is cast to a raw `MutableValue`. The actions that capture it (the rename and delete openers, the dismiss actions, the rename field) expect `MutableValue<Any?>`, so I am making both casts generic to match. Runtime behaviour should not change, since these are type-level fixes. Other callers of these four functions probably need a look to confirm they already pass a `ProfileManager` and the right anchor type. A test should check three things: choosing remove on a profile row removes that profile and refreshes the list; the menu's first button opens the rename dialog; and confirming a rename passes on the typed name.